When a good belongs to a supplier (an organization linked through the good's organization code) and is sold through the online fiscal printer, the cheque sent to the printer should carry the supplier's data per item. The supplier's name should go under tag 1225 and the supplier's phone under tag 1171, both nested in the supplier block (tag 1224) of the item (tag 1059). Today these values are not placed under their own tags, so the fiscal data for agent and supplier sales is incomplete or wrong. That matters for correct reporting to the tax authority.

The sale flow for an online printer (the "ККМ НЕВА-01-Ф" type, reached over HTTP on a configurable port) builds a JSON cheque whose "fiscprops" array holds item entries under tag 1059. A good can point at an organization through its ORGANIZATION_CODE extra property. The Organization record carries a code, a name, a number, an INN-like value and a phone, among other fields. The supplier's name and phone need to reach the item's supplier block, tag 1224, each under its own tag: 1225 for the name and 1171 for the phone.

The probable cause is in the cheque-building code for this device. It either skips the organization lookup for items, or it puts name and phone into the wrong tags or merges them into one. I still need to look at the code that builds the item fiscprops to see which it is. I also need to check how the INN is emitted today, because tag 1226 (supplier INN) normally sits beside the 1224 block and not inside it. I should leave that placement alone unless it is also wrong.

I plan to fix this where the item's fiscprops are assembled. I look up the organization by the good's ORGANIZATION_CODE through the organization repository, then add a 1224 object whose own fiscprops list contains 1225 with the name and 1171 with the phone. Doing the lookup there is better than storing supplier strings on the good itself, because the organization record stays the single source of truth.

For edge cases: when a good has no organization code, or the code matches no organization, no 1224 block should appear, and the sale must not fail. When the phone or name is empty, I should probably leave out that single tag rather than send an empty value, since the printer may reject empty strings. Goods without suppliers must produce the same cheque as before.

The test uses the existing UmkaServer stub, which records the last cheque in lastCheque. It sets the first active device to the Нева type, points HttpPort at the stub and sets NeedPrint to 0. It opens a sale through JobSaleTest.openSale, then adds an Organization with code "7", name "ООО Пасека" and phone "+79990000007". It then creates a good "Мёд" priced at 3 with barcode 4600000000042 and organization code 7. Both are added through the generated repository factories, GoodRepository_Factory and OrganizationRepository_Factory, on the main database. The test scans the barcode and pays with "Наличными" then "Печать чека". It waits for UmkaServer.FS_NUMBER to show, which confirms the cheque went through. The organization is added only after the sale screen is open, so the lookup has to happen when the cheque is built, not be cached at startup.

The test then walks lastCheque's fiscprops down to 1059, then 1224, then the props inside, collecting tag-to-value pairs in a map. It asserts that 1225 equals the name and 1171 equals the phone. This checks the exact nesting as well as the values, so a value put at the wrong level fails the test. The test needs imports for HashMap, JsonElement, ExtraProperty, Good, GoodsBarcode, Organization and the two factories.